The unify-config parsers, AvSyncConfig among them, still parse their JSON payloads through the old generic JsonUtils helper. JSON parsing is meant to go through the dedicated JSON parser in the json utils package. Config classes should use that parser consistently, and their parsing and error-handling behaviour should stay the same.

Right now AvSyncConfig checks isNotEmpty(configs) and then calls JsonUtils.parseJsonObject(configs, AVSyncConfigData::class.java) inside a try. Any exception is caught and only its message is logged through MLogger.logWarn. The result is not kept. The goal is to move every config class onto the JSON parser in com.yy.base.utils.json, with the same call shape, so that only the import and the receiver change.

I'm not wrapping it in a new local helper or reworking the parse flow. Each config has its own pattern for guards and assignments, and a mechanical swap keeps those intact: the empty check, the catch-and-warn, and assigning only after a successful parse in classes like BaseRoomStatusConfig. I still need to check that JsonParser.parseJsonObject has the same signature and also throws on bad input, since the catch blocks depend on that. The other config classes change the same way. A test should pin down that valid JSON parses, malformed JSON logs a warning without crashing, and empty input is skipped.